In the freemium policy screen, the add-policy dashboard result is observed with the activity as owner. The observer outlives the fragment's view, and the progress dialog stays up after one outcome. The observer should follow the fragment view's lifetime, and the dialog should close after that result.

Right now, every valid tap in the add-policy dialog calls observe on dashboardViewModel.addPolicyDashboardData with requireActivity() as the owner. LiveData ignores re-adding the same observer with the same owner, so the observer isn't duplicated. But it stays tied to the activity, so it keeps firing after this fragment's view is destroyed. Inside it, I call requireActivity() and touch the UI, and that is risky once the view is gone. Switching the owner to viewLifecycleOwner scopes the observer to the view, and it still dedupes across repeated taps while the view lives. I'll update the comment to match.

Separately, in the branch that shows resource.data.msg with requireActivity(), the progress dialog is never dismissed, so it stays on screen. I'll call DialogUtility.dismissProgressDialog() there. A test should check that the dialog is gone after that result, and that no callback arrives after the view is destroyed.